When a user backs out of the picture picker or the camera, the caller is never told that the selection was cancelled. Depending on the path, the waiting callback receives a null result instead, or nothing at all. The camera path can also go on to process a picture after the user cancelled. When no app can handle the chooser, or the camera file can't be created, the request is dropped silently. Every outcome that is not a real selection should be reported as a cancel, exactly once, so callers never wait forever or act on an empty result.

In `onActivityResult`, the cancel check compares `requestCode` against `RESULT_CANCELED`. That mixes up request codes and result codes, so `onCancelPicSelect` is effectively never called for a real user cancel. After that check, the switch carries on regardless. For `REQUEST_SELECT_FILE_CODE` on Lollipop and up, `parseResult` returns null on cancel, and that null goes to `onCallbackUrl`. The other picker case passes a one-element array holding null. `REQUEST_FILE_CAMERA_CODE` calls `takePictureFromCamera` for any result code. That method checks only that `mFileFromCamera` exists, so a file left at that path could be processed even though the user cancelled.

The central fix is to test `resultCode` instead. A cancel then fires `onCancelPicSelect` and clears `onSelectPicCallback` before the switch runs. The later `onCallbackUrl` calls should find no callback to deliver to. I still need to confirm that `onCallbackUrl` tolerates a null callback, because I'm relying on that and the comments should say so. For the camera case, I'd rather gate `takePictureFromCamera` on `RESULT_OK` than try to detect a stale file. The result code is the authoritative signal, and file existence is not.

Two launch paths also lose the request. When `createIntent` has no handler, the `ActivityNotFoundException` branch just nulls the callback. It should report a cancel first. When `getFileFromCamera` returns null, the current code goes on to build a capture intent around a null file, which probably fails further down. It should instead report a cancel, clear the callback and return before building any intent. The existing comments describe the old behaviour, so they need updating to match. One case remains: a result code other than OK or cancel on the non-Lollipop picker still delivers a one-element array holding null. I'll note that in its comment rather than change it here.

Tests should check several things. A cancelled result for each request code calls `onCancelPicSelect` exactly once and delivers no URL. A cancelled camera result never processes a file, even if one exists at the target path. An OK camera result still processes the file. A missing chooser handler reports a cancel. A null camera file reports a cancel without launching the camera.